UI tests that pick a date in a calendar each carry their own "if the day falls in last month, go back a month first" step before picking the day number. That logic is duplicated and easy to forget. Picking a date should be one call that works across a month boundary.

Right now `pickDay` takes an `Int` day of month. It clicks the first node whose texts are exactly that number, that is not disabled, and that has an OnClick action. Callers handle month changes themselves. In ActivityHistoryTest, when `lastWeek.month` differs from today's month, the test calls `clickAfter` on the first text ending in " <year>", which is the month title, to reach the back arrow. LogFoodDailyIntakeTest repeats the same check for yesterday. Any test that forgets this check fails only near the start of a month.

I'll change `pickDay` to take a `java.time.LocalDate`. It compares `day.month` with today's month and moves back one month through the same `clickAfter` before picking the enabled cell. Then both tests just pass the date. The `clickAfter` import in ActivityHistoryTest is no longer needed. This helper assumes the calendar opens on the current month and goes back at most one month. For January, today's year in the title still matches, so it works. Older dates would need more work. The tests should still select last week's date and yesterday on the first days of a month.